Several single-scope factories in ActionLambda cast one captured value to TaskContext before passing it on. These are the EventRouterParams, SessionFactory, FlowControllerFactory and EditorViewModelFactory bindings. The object the DI wiring actually hands over for that slot is a main-thread coroutine dispatcher, so the cast is wrong for what is supplied and can fail when the binding resolves. I want these four factories to receive the main coroutine dispatcher as what it is. Creating the event router, payment session, flow controller and editor view-model factories should then no longer depend on the old task-context type.

ActionLambda is a multi-case lambda whose cases build Koin singletons from three captured fields: first, second and third. In case 7 it builds EventRouterParams from the ConvertController in second, two members of the WalletPendingManager in third, and first cast to TaskContext. Cases 8, 9 and 10 build SessionFactory, FlowControllerFactory and EditorViewModelFactory, and each casts third to TaskContext. That field sits next to a PaymentScreen, or next to the PaymentApi and SharedState pulled from it. The constructors of these classes probably now take a MainCoroutineDispatcher in that position. The TaskContext cast then either fails at runtime or no longer matches the parameter type, so the casts have to follow.

The fix is to change those four casts to kotlinx.coroutines.MainCoroutineDispatcher. The app.coroutines.TaskContext import then has no remaining use, so I replace it. I could keep TaskContext and wrap the dispatcher somewhere, but that adds an indirection the constructors no longer want. It would also leave the captured value's real type hidden behind a cast that cannot succeed. A plain cast to the main dispatcher type keeps each case as thin as the neighbouring ones. The existing comment on case 9 already warns that pay and commerce fail their casts on a type mismatch. The dispatcher slot carries the same risk, so whoever constructs this ActionLambda must really capture a MainCoroutineDispatcher, for example Dispatchers.Main, in first for case 7 and third for cases 8–10.

I am not touching the other cases, and case 11 stays as is because it only renders a composable. The surrounding Checks.checkParam calls and the other constructor arguments stay the same. I still need to check the code that builds these ActionLambda instances. It may currently pass a TaskContext, and it has to be switched to the dispatcher or the new casts fail. I also need to check that nothing else in the file used TaskContext, since I am removing the import.

A test should resolve each of the four singletons from a Koin module wired the way the app does it, with a MainCoroutineDispatcher (a test main dispatcher) in the captured slot. It should assert that construction succeeds without a ClassCastException and that the resulting objects hold that dispatcher. It would also help to confirm that case 7 reads the dispatcher from first while cases 8–10 read it from third, because mixing those slots up is the likeliest regression.